The Dropbox move task refers to the SDK through unreadable short names. It imports types from a package like com.dropbox.core.e.g and calls methods such as a, e and b. Nobody can tell from the code which Dropbox calls it makes, and it will break once it is built against the normal Dropbox v2 SDK. The task should use the SDK's public, named files API for the batch move and status polling, while behaving exactly as it does now.

Today doInBackground builds a list of al objects, one per selected file. Each pairs the file's documentId with the target folder (params[0]), a slash and the file's displayName. The whole list goes to client.files().a(...) in a single request, even when it is empty. The code then keeps calling client.files().e(launch.b()) while the status is null or status.b() is true, so it queries at least once. From the types and usage, al is probably RelocationPath, ai is RelocationBatchLaunch, ah is RelocationBatchJobStatus, a is moveBatch and e is moveBatchCheck. b() probably means isInProgress() on the status and getAsyncJobIdValue() on the launch. I map each one to its public v2 name rather than wrapping the short names, because wrapping would leave the dependency on unclear names in place.

The loop's shape, the per-file logging and the catch of DbxException stay as they are. The single-file move task uses the same short names, so it gets the same treatment. Other callers of these short names probably exist and still need a check. One thing to keep in mind is that if getAsyncJobIdValue throws because the launch finished synchronously, behaviour could change. A test should pin down that the destination paths are folder plus "/" plus displayName, that moveBatch is called once even for an empty list, and that polling stops once isInProgress is false.